The shared observer dispatcher no longer builds. Its imports point to packages that moved: calendar events, folders, choices, sections, dining state and the keyboard helper. Several calls use short, unclear method names on the tab layout, list, LiveData and fragment that do not resolve. A few view-model members also changed shape. The class is declared as an observer of non-null values, yet its onChanged takes a nullable value. I want the dispatcher to compile against the current modules and behave as before: tabs, the folder stack, toasts, scrolling, form row refreshes and navigating back.

ObserverDispatcher is one Observer that several screens share. caseIndex picks the host type and the reaction. Right now it does not compile, for three reasons. First, many imports name packages that are gone. CalendarEvent, FolderModel, Choice, Section, DiningState and hideKeyboard all live elsewhere now. DiningState comes from common, as the sibling LiveDataObserver already imports it, and FolderModel comes from documents.model, as the network resource does. Second, the code calls members with short, unclear names: j() and b() on the tab layout and tab, c0() in a fragment, d0(0) on a RecyclerView, k() and i() on LiveData, and a chain c.a_2.l(this).o() in the fallback branch. None of these resolve against the real APIs. Third, the class implements Observer<Any> but overrides onChanged(data: Any?), so the signatures do not match.

I will map each unclear call to the plain API it stands for, based on how it is used. On the tab layout, j() creates a tab, b(text) sets its label and b(tab) adds it, so these become newTab, setText and addTab. In the Toast, c0() supplies the context, so it becomes requireContext(). d0(0) runs just before the app bar expands, so it means scrollToPosition(0). On the MutableLiveData fields in the DocumentsListViewModel branch, k and i become value assignments. That keeps the order the same: the folder stack first, then selectedFolder, folderIdSource and finally isRefreshing set to true. The fallback branch for MessagesThreadFragment should navigate up. I will route it through app.navigation.NavigationUtils, the helper LiveDataObserver imports now. The fragment's own toolbar calls findNavController().navigateUp() directly, so going through the helper is a choice, not a requirement.

Some view-model members changed shape, and the dispatcher has to follow them. currentFolders is now a property, not a function, in both the fragment branch and the view-model branch. The class id is read from selectedClass, which matches what LiveDataObserver reads. currentSection.value now seems to be the title string itself, so I drop the .title and keep orEmpty(). RequiredQuestion names its row index field index, and notifyItemChanged has to use that. For Section I import sections.SectionItem under the alias Section. This is the same aliasing LiveDataObserver uses for SectionUI, and it means the code that refers to Section can stay as it is.

I am changing the generic to Observer<Any?>, not making onChanged non-null. Every branch that reads data already casts it itself, and LiveDataObserver is already Observer<Any?>. Keeping both dispatchers the same lets the same LiveData feed either one.

Some edge cases must keep working. The -2 folder entry is removed before the new folder is pushed, and the -1 root case is unchanged. When the tab layout is empty, the first tab reads R.string.materials if the selected class has a non-empty id, and the section title otherwise. Trailing tabs are trimmed down to the folder depth, and at most one new tab is added per update. Loading states leave the stack alone. The scroll to the top only happens when the dining list is not empty.

The main proof is that the module compiles. A test should also pin down a few things. The DocumentsListViewModel branch should push the folder, set selectedFolder to Success and set isRefreshing to true. A non-Loading event should not leave a -2 entry under the new folder. The form branch should refresh exactly the reported indices. Other call sites that pass this observer to LiveData of non-null types probably still compile, but I still need to check them.